ManualLogDaoImpl builds its upsert adapter and its shared clear statement in the constructor, but it does not yet implement the ManualLogDao operations. Callers cannot store a manual log entry, read all stored entries back, or wipe the table. These operations need to work like the other log DAOs so that manual logs can actually be persisted and managed.

Right now the class only wires up __upsertAdapterOfManualLogEntity, which pairs an insert adapter with an update adapter, and a single ManualLogClearStatement that the clear tasks share. Nothing uses either one. I need to implement the DAO methods insert, getAll and clear. For insert I follow the pattern in DeviceLogDaoImpl.upsert: assert we are not inside a suspending transaction, begin a transaction, upsert, mark it successful, and end it in a finally block. Using the upsert adapter rather than a plain insert means that re-saving an entity with an existing id updates the row instead of aborting.

For getAll I acquire a RoomSQLiteQuery for "SELECT * FROM ManualLogEntity" with no arguments and hand it to ManualLogQuery. That keeps the cursor mapping out of the DAO, the same way DeviceLogQuery is used. For clear I delegate to ManualLogClearTask, which probably acquires and releases the shared statement inside its own transaction. That still needs a look. The changes also add imports for List and RoomSQLiteQuery. A test should cover three things: an insert followed by getAll returns that entity, a second insert with the same id updates the row rather than duplicating it, and clear leaves getAll empty.